The multi-linear acceleration screen does not build against the AndroidX fragment and Material libraries the project uses. Its fragment switching and its Snackbar notices call short, unclear method names that those libraries do not provide. Because of this, the screen cannot restart its own view, cannot open the linear acceleration graph or the vector view from the bottom bar, and cannot show the recording started, stopped, paused or resumed notices. These calls should go through the libraries' documented API. Navigation, back-stack behaviour and messages should work exactly as they are meant to today.

In its restart path, the fragment cancels `chartTask`, unregisters itself from the `sensorManager`, creates a fresh `MultiLinearFragment` and calls `getFragmentManager().i().l(R.id.fragment_frame, w0_lf).g()`. In the bottom-bar listener, the `graph` and `vector` items build a `LinearAccelerationFragment` or `LinearVectorFragment`. Each then calls `i()` on the activity's support fragment manager, then `l(...)`, `e(null)` and `g()` on the transaction, and returns false. The recording and pause handlers build Snackbars and finish them with `.r()`.

None of `i`, `l`, `e`, `g` or `r` is part of the public `FragmentManager`, `FragmentTransaction` or `Snackbar` API, so this file cannot compile. The intent is clear from how the calls are used. `i()` opens a transaction, `l(id, fragment)` swaps the fragment in `fragment_frame`, and `e(null)` pushes an unnamed back-stack entry. `g()` commits the transaction, and `r()` displays the Snackbar. The same pattern appears in the sibling fragments: `MultiAccelerometerFragment`, `LinearVectorFragment` and `GyroXyzFragment`. There, AlertDialog builders also use `k`, `g`, `i` and `l` for title, message, positive button and show.

I'll map each call one-to-one onto `beginTransaction`, `replace`, `addToBackStack`, `commit` and `show`, and change nothing else. I could fold the repeated navigation blocks into a helper, or move to `commitAllowingStateLoss` or `getParentFragmentManager`. Each of those would change behaviour or scope in a fix that should only restore what the code already means to do.

The details to keep exact are these. The restart path has no back-stack call, so it must stay without `addToBackStack`. The two nav cases keep it. The restart path keeps using `getFragmentManager()`, while the nav cases use the activity's support manager. The listener still returns false after the swap. Each Snackbar keeps its duration: `LENGTH_SHORT` for started and stopped, and `LENGTH_LONG` for paused and resumed. The same holds for its text, whether passed as a resource id or through `getString`. The existing guards stay as they are, such as `recordState == 1` before the pause and resume notices. Whether `getView()` can be null when a Snackbar fires, or whether a commit can land after state is saved, is existing behaviour. I'll leave it alone here.

The other fragments need the same treatment, and some also change imports. `launch.LaunchPrompt` moves to `prompt.LaunchPrompt`, and the old `provider` classes give way to `androidx.core.content.FileProvider`. The remaining screens still need a look for the same unclear calls.

The first check is that the module compiles. An instrumented test should then tap the `graph` and `vector` items and confirm that the right fragment sits in `fragment_frame`, and that Back returns to this screen. It should also confirm that the restart path adds no back-stack entry. Finally, it should check that tapping the record button shows the "data recording started" Snackbar, and that pausing during a recording shows the paused notice.